The web page screen still depends on a set of project-specific wrappers: a home-grown read-only set, string null/empty helpers, a toolbar controller abstraction and a tinted-drawable helper. The same screens elsewhere are moving to the standard Guava and Android support library types, and this one should match them. The toolbar should show up navigation next to the passed title, subtitle and tinted logo. Behaviour must not otherwise change. A missing external-authorities extra still means no link leaves the WebView, and a missing URL extra still resolves as an empty string.

Today onCreate builds externalAuthorities from the "external_authorities" string array. When the extra is missing it uses RegularReadOnlySet.EMPTY, and otherwise ReadOnlySet.copyOf. The URL comes from IntentFactory.resolveUrl with SafeStrings.nullToEmpty applied to "web_page_url". The toolbar is driven through getToolbarController(): it sets title and subtitle from the intent, calls setWindowTitleVisible(true) and sets a logo from UiUtils.getTintedDrawable. In the intent builder, StringChecks.isNullOrEmpty decides whether titleRes fills in the title. These are all thin project wrappers over things Guava and the support library already provide. Keeping them means every activity speaks a private dialect.

I'm swapping them one for one. ImmutableSet.of() and ImmutableSet.copyOf replace the set types, and the public field becomes ImmutableSet. Guava's Strings.nullToEmpty and Strings.isNullOrEmpty replace the string helpers. getSupportActionBar() returning an ActionBar replaces the controller. ActionBar has no setWindowTitleVisible, so I use setDisplayHomeAsUpEnabled(true), which is what the sibling activities are switching to as well. The logo comes from a shared tinted-drawable helper, not UiUtils. I'm keeping the UiUtils import for now, but whether anything else in the file still uses it needs a look. I'm not redesigning the toolbar setup, only retargeting calls. That keeps the change mechanical and reviewable, and consistent across screens.

Edge cases follow the existing comments. A null authorities extra must still yield an empty set, so nothing is diverted out of the WebView. A null URL extra must still reach resolveUrl as "". A non-empty title must still win over titleRes, and titleRes 0 means no resource title. getSupportActionBar() can return null, so the null guard stays. One thing I need to check is that ImmutableSet.copyOf rejects null elements. If ReadOnlySet.copyOf tolerated a null inside the array, a malformed extra could now throw, so I want to know whether callers ever pass one.

Everything else that used ToolbarController must move at the same time: listing switcher, video preview, photo leaf and details, product category detail and post preview. Post preview calls setNavigationMode with a string resource, which really acts as a title, so there it becomes setTitle. The field type change also affects any code reading externalAuthorities, which probably needs a look. Tests should pin three things. Missing extras give an empty authority set and an empty URL string. Title falls back to titleRes only when empty and titleRes is non-zero. The action bar receives the title, the subtitle and home-as-up enabled.